When the user leaves the forgot-password verification screen while the 60-second resend countdown is running, the countdown keeps ticking and calling back into the destroyed activity. Stopping the countdown when the screen goes away would avoid stale callbacks, crashes and leaks.

Right now countDown() builds a TimeCountUtils with 60000 ms and 1000 ms steps, passes the activity as the callback, starts it, and keeps it only in a local variable. Once the method returns, nothing holds the timer, so the teardown method that unsubscribes the CompositeSubscription cannot stop it. If the user backs out mid-countdown, onTick and onFinish probably keep firing against a dead activity and touching its views, and the timer keeps the activity reachable until it finishes.

I'll turn the local into a field and cancel it in that same teardown block, next to the subscription cleanup. I'm assuming TimeCountUtils exposes cancel() like a CountDownTimer, which still needs a check. The null check covers a screen that is closed before any code was requested. countDown() can run again on a resend, so the field would then point only at the newest timer. Whether an earlier one is still running depends on the resend button being disabled during the count, which also needs a look. A test should start the countdown, destroy the activity, and confirm that no further tick or finish callback reaches it.